The deferred content for a solicitud's detail still calls SolicitudForm. It should instead open the create/edit bottom sheet, which takes the same fourteen values in the same order. The detail flow should then show the same sheet users see when creating or editing a solicitud, with the same title, callbacks, view model, prefilled fields and date handling the lambda already holds.

Today SolicitudDetailContentLambda keeps sixteen fields: the fourteen form values, changedFlags and defaultFlags. Its invoke casts the first argument to a Composer and calls SolicitudScreensKt.SolicitudForm. It passes the fourteen values in constructor order, then the composer, then k1.b_2.L(changedFlags | 1), then defaultFlags. I want the same values to reach the create/edit sheet. Its parameter list matches the form's value for value, so the argument order stays as it is. The difference is in the trailing bookkeeping. The sheet's composable takes two changed masks for its fourteen values, but this lambda carries only one. I keep setting bit 0 on the first mask through k1.b_2.L, as it does now, and pass 0 for the second.

A zero mask means "nothing known". The sheet then compares every value the second mask covers on recomposition instead of skipping any. That can cost some extra work but can never wrongly skip an update. I'd rather accept that than add a second stored field that no caller fills in. defaultFlags still goes last. I'll update the class doc to name the sheet. A test should check that invoking the lambda composes the sheet with the stored values, and that a changed value in the later parameters still updates the sheet on recomposition.